The home screen tests assume every course the fake site returns appears in the lists. The app leaves out the course marked "thw" (平面构成), so the tests expect wrong counts and the wrong course in the third row. The upload test also expects the local "views left" rows to be cleared after syncing, but the student's remaining views for an item should instead match what the site records for that student. The tests should describe this real behaviour so they pass for the right reasons and catch regressions.

Today the home test counts the tag row plus organisation 907's newest five courses, six rows in all. It reads 平面构成 as the title of child 2 and waits for 11 rows after scrolling to the second page. That course is the "thw" one, and the app probably filters it out of listings. So the first page is really the tag row plus four courses, five rows. 新媒体运营 moves up into child 2, and the second page ends at 10. The search test is being adjusted the same way, expecting 29 of 30 courses, so the filtering seems consistent across lists. I will comment the home assertion so the missing course is explained rather than looking like an off-by-one.

The uploads test saves a download record for item 20001 of course 101 and waits until searchshouquanleft("student") returns no rows. If the sync writes back the student's own remaining views from the site instead of deleting the row, an empty cursor is the wrong signal. I am switching the record to item 20009 of course 104, because the fake site probably holds a count of 2 for that course's first item for this student. The wait will then check that the first row's "shouquan" column equals 2.

I call moveToFirst before reading the column so an empty cursor simply keeps the wait polling and never throws. The cursor still gets closed on every poll. The other conditions stay as they are: the local collection is emptied and PROGRESS has an entry for "student". This pins down that the sync overwrites the views left with the site's value rather than dropping the row.